In 打板神器, the 竞价, 封板 and 跌停 tabs show "--" for 格力电器 after a quote refresh, even though the server sends the figures. 竞价 should show the stock's auction gain in percent. 封板 should show its seal-to-turnover ratio (封成比) in percent. 跌停 should show its sealed order amount (封单额) in 万. Traders pick limit-board candidates from these columns, so the refreshed values need to appear in place of the placeholder.

The refresh asks for fields -48, -51 and -52, which are the 打板神器 view model's own negative ids. The shared formatter in DataUtils dispatches on the field id. I'm fairly sure it has no case for these ids and so falls through to the "--" placeholder, while ids such as 109 and 89 already go through formatValueRatio and 54/53/541 through formatAmount. -52 carries 封成比 in hundredths of a percent, so it belongs with formatValueRatio. -51 carries 封单额 in yuan, so it belongs with formatAmount, which should render 万. I'd rather add these cases to the existing switch than special-case the view model. Then every list that asks for the fields formats them the same way. -48 is the 竞价涨幅. I still need to check where it gets formatted and whether the refresh keeps it. The fix might lie outside DataUtils, in whatever merges the refreshed values into the rows.

The test opens SuspensionAnalyzeHomeAct on tab 0 after granting the product. It taps each of 竞价, 封板 and 跌停 and reads the cell at a fixed offset after 格力电器: two for 竞价, three for the others. It checks three patterns. 竞价 must be a signed two-decimal percent, since the auction gain can be negative. 封板 must be an unsigned two-decimal percent. 跌停 must be a two-decimal value ending in 万. The test depends on 格力电器 closing sealed at its limit in the fixture data, so it appears on the 跌停 board.